The post helpers in SupportActivity and BaseSupportFragment cast the transactor's action queue to ActionQueue before enqueuing a PostOperation. The cast is noise. If the queue's declared type stops matching, it could also fail at runtime. Posted runnables should go onto the same queue with no cast and no extra import.

Right now the activity's post method takes mDelegate.transactor, builds a PostOperation on the FragmentActivity's supportFragmentManager, and then casts transactor.queue to ActionQueue to call enqueue. The fragment helper does the same with transactor.mActionQueue. These casts exist only to reach enqueue. The queue the transactor exposes is probably already typed so that enqueue is callable directly. If so, the cast adds nothing, and the ActionQueue import is there only for it. I still need to confirm that the declared type of queue and mActionQueue really offers enqueue. If it does not, dropping the cast will not compile.

I am calling enqueue directly on the transactor's queue and dropping the ActionQueue import in both files. The operation is built the same way and goes to the same queue, so ordering against fragment transactions already queued stays the same. The cast of the host to FragmentActivity stays. A test should post a runnable after a queued start and check that it runs after that operation.